The special-price success sheet can't reach its views. Its code expects to inflate the sheet's layout and get a title, a browse link and a continue button, but the binding for that layout doesn't offer them under those names. The sheet should build and show these views.

For the sheet_fragment_special_price_success layout, the data-binding mapper builds an OrderStatusBinding. That class keeps its views in fields such as titleView, footerView and actionButton. The mapper and probably other callers depend on those names. The success sheet wants getTvTitle, getTvBrowse and getBtnContinue, plus a static inflate taking an inflater, a root and an attach flag. I could rename the fields, but that would break the mapper, which sets tags through actionButton, titleView and subtitleView. So I'll add thin getters that return the existing fields. That is the same approach BaseProductInfoBinding takes to expose its views under the order row's names.

The inflate method goes through DataBindingUtil.inflate with the layout's id, not a hand-built view. That way the mapper creates the instance, and its result is returned typed as OrderStatusBinding. This only works while the mapper keeps returning OrderStatusBinding for that layout, so the two must stay in step. I still need to confirm which view footerView is bound to, because the mapper passes buttonView, textView, titleView and bottomTextView positionally. A test should inflate the layout, check that each getter returns a non-null view, and check that each is the expected title, browse and continue view.